In tabular questions, tapping "next" past the last section (for example, twice from the middle of a three-section table) should just show the usual error toast. Today it can crash or misbehave instead of failing gracefully. Loading a section's child questions and setting the add/delete buttons also touch the screen from background work, which is fragile. After this, navigating off either end of a table should show the error and leave the table usable. Stepping back with "previous" should return to the right section, and add/delete should appear only for tables whose sections the user adds.

Right now the method that builds `items` for a table branches on `condition` ("0" to "5"). Each branch also sets the `delete` and `add` buttons: VISIBLE for "2", GONE for all the others. That method probably runs inside background work, because its callers hand results to `onPostExecute`. So these `setVisibility` calls probably touch views from a worker thread. The same pattern shows up in the navigation task. When `pos` falls outside `items`, it calls `Utils.showCenteredToast2` straight from the code that computes `questionChild`, and that code is off the UI thread. Going past the last section is exactly the case that hits this path, and a toast from a worker thread is not reliable.

There is a third spot. In the task that fills a section's child questions, `doInBackground` loops over `ids`. It looks up each question through `QuestionHelper.getQuestionById` and fills shared state. Then `onPostExecute` calls `tabularAdapter.notifyDataSetChanged()` and stores `questionChild` in `QuestionHelper.minorQuestions`. The adapter's data can change on a worker thread while the list is bound to it, and that is a likely cause of inconsistent state when the user moves back and forth quickly.

For the toast, the smallest correct fix is to post it to the UI thread with `activity.runOnUiThread`. I could restructure the task to return an error flag to `onPostExecute`, but that would change the flow of a path that otherwise works. For the child-question loop, I will move the whole loop into `onPostExecute` and leave `doInBackground` returning null. That makes the task mostly synchronous, but the loop works on shared lists and helpers, and ordering it with the adapter notification matters more than the small UI-thread cost. If it turns out to be heavy, I can revisit it later.

For the buttons, I will take the visibility logic out of the item-building branches and set it where the title is set, which already runs on the UI thread. I will use `question.getAppendix().isGrid()` equal to "2" to make them VISIBLE, which probably matches the case where `condition` is "2". I still need to confirm that `condition` really comes from `isGrid()`, otherwise the two checks could disagree. This change only ever sets the buttons VISIBLE. The GONE case now depends on the layout default and on each fragment instance starting fresh, so I need to check that the layout declares both buttons as gone. I also need to null-guard `question` there, which the nearby title code already does.

Edge cases: `pos` can be negative as well as past the end. The existing `pos < items.size() && pos >= 0` check covers both, and on failure `questionChild` keeps its previous value, so the following `onPostExecute` still runs against the old section. Repeated taps can queue several tasks, and with the child-question loop now in `onPostExecute` they apply in order on the main thread. The navigation task itself still runs concurrently, so that path deserves a look.

The test should fill the first child, move to "Child 2", then tap next twice from the middle section. After tasks drain, the latest toast should be the error string. It should then tap previous twice and wait until `TabularFrag.value` is "Child 2" again, then fill and finish. That shows the table stays usable after the error and that navigation state is not corrupted.